Several activities, MainActivity among them, still cast the result of findViewById explicitly, e.g. (ViewGroup) and (LinearLayout). These casts are redundant, clutter the view-binding code and draw lint warnings. Clean them up so view lookups read consistently across the app.

In MainActivity.bindViews most lookups already use the plain form, such as rgb_message_center = findViewById(...). Two lines still cast: the content root is cast to ViewGroup, and overlayLayout is cast to LinearLayout. Since findViewById is a generic method that infers its return type from the assignment target, both casts add nothing. Dropping them makes them match the lines around them, and the other activities get the same treatment. The explicit (RelativeLayout) cast on parent.getChildAt(0) has to stay, because getChildAt returns a plain View and is not generic.

Behaviour does not change. The inferred cast still happens at runtime, so a wrong layout type would fail in the same way as before. I should probably check that the project compiles against a recent enough SDK or AppCompat, and that the fields such as overlayLayout are declared with the types the old casts named. No new test is needed. A build plus a quick launch of each touched screen confirms it.